The generated data-binding classes for our layouts, such as the splash screen binding, are written against short, unclear names for their base class, binding component, helper utility, nullability annotations and every lifecycle method. Nobody can tell from reading them which method invalidates, which rebinds, which sets a variable or what may be null. They should read like ordinary data-binding code, using the library's own type and method names and the support library's nullability annotations. Behaviour must not change: same slots, same view counts, same tag check, same public inflate and bind entry points.

Right now the splash screen binding extends a class called `be`, takes an `an` as its binding component, and gets its default component and inflation from static methods on `ao`. Its fields and parameters carry `@dz` and `@ea`, which from how they are used are probably non-null and nullable markers. The constructor calls `a(...)` to map views into a four-slot array, casts slots 0 to 3 into the RelativeLayout root, VideoView, ProgressBar and RobotoMedium title, clears the root's tag, then calls `a(root)` and `f()`. `f()` sets the dirty flags to 0x1 under the lock and calls `j()`. `g()` reports pending bindings, two different `a` overloads handle variables and field changes, and `e()` snapshots the dirty flags. The code runs, but the names hide what each piece is.

The problem is readability and overload confusion, not behaviour. Four methods are all called `a`: the view mapper, the root tagger, and the two overrides for variables and field changes. Only the parameter lists tell them apart, so a reader can't see which base-class contract each override fulfils. The annotations say nothing without looking them up.

I want the class to name things as the data-binding library does. The base becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the static helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(). The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations become android.support.annotation NonNull and Nullable, imported at the top. I could keep the short names and add comments, or put a readable subclass between this class and `be`. Comments drift, though, and an extra layer would make the class hierarchy harder to follow than it is now. Renaming in place keeps the structure identical.

Every body stays as it is. The slot count passed to mapBindings stays 4. The casts keep reading the same indices, the root's tag is still set to null, and the constructor still passes 0 to super. The tag check in bind() still compares against "layout/splash_screen_layout_0" and throws a RuntimeException naming the tag. setVariable still returns true for any id, and onFieldChange still returns false. The `@Override` markers help here: if any renamed method doesn't match a real method on ViewDataBinding, the build fails, so a wrong pairing between an old short name and a new one can't slip through quietly. I need to be careful that the two `a` overrides go to the right names, one with (int, Object) and one with (int, Object, int).

This can't be done in one file. The other layout bindings share the same base and helpers: the waiver item, regional list and regional university layouts, and probably more. They need the same renames so that they still compile against the same base type. Any callers that use `ao.a(...)` or the single-letter methods directly probably need a look as well.

A test should inflate splash_screen_layout through each public inflate overload. It should check that videoView, progressBar and titleText are the expected widget types and that the root's tag has been cleared. It should also check that hasPendingBindings is true right after construction and is probably false after executeBindings runs. Calling bind() on a view with a missing or different tag should still throw with the "view tag isn't correct on view:" message, and setVariable should still return true for an arbitrary id.